MatchViewItem and several other UI classes refer to Fresco and the EventBus only through opaque short names like `d`, `n.p.h.d.a_2` and `a_2.f().q(...)`. That makes the image-loading and event-posting code hard to read and maintain. They should use the libraries' real public class and method names, with behaviour unchanged.

Right now MatchViewItem builds the live icon's controller through `d.j()` and holds it as `n.p.h.d.a_2`. After a booking request succeeds, it posts `SearchBookStateChangedEvent` with `a_2.f().q(event)`. Matching files use the same pattern for register, unregister and subscribe: `v`, `A` and `@j_2`. Those map onto `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. The Fresco names map onto `Fresco`, `AbstractDraweeController` and `PipelineDraweeControllerBuilder`. I'm keeping this a pure renaming across the affected files so the call sites read clearly. I'm not reworking the controller building.

The builder calls `.a(uri).H(true).build()` stay untouched, because I'm only changing the class names there. Whether those method names resolve on `Fresco.j()`'s return type still needs checking when I build. In this file, only the import lines, the controller's declared type, the `d.j()` call that becomes `Fresco.j()` and the one `post` line change. The post still fires before `updateButton(holder)`. BigListVideoTvGuideView subscribes to that same event, so its annotation and register calls have to move to the real EventBus in the same step. Otherwise the event would no longer reach it. A check should confirm that a booking toggle posts the event and that the guide view's `onBookStateChangedEvent` still receives it.